The full-screen media slider has fallen out of step with the code around it. The media item model, the video and audio page holders, the ad manager, the analytics client and the image loader now use different, readable names, so the slider no longer builds against them. The slider also keeps playing a video or audio file while the gallery moves that same file to the trash, so playback can still be reading a file that is being moved. The slider should build and behave as before, and playback should stop before the shown file goes to the trash.

The slider reads several things from a `MediaItem2`. It copies one item into another for the pager, field by field: path, name, size, date, hash, status, type and a fresh list of duplicates. `bindItemInfo` formats `item.date` as "dd/MM/yyyy HH:mm" next to the size. The model now calls these `lastModified` and `mimeType`. The adapter already formats `item.lastModified`, and it reads `hash` and `duplicates` for its badge. So the copy has to carry `lastModified` and `mimeType`, and the info line has to format `lastModified`. If the copy misses a field, a slid-to item silently loses it, so the copy has to stay complete.

Image loading uses Glide chains with short, unclear method names. There is one chain each for GIFs, animated WebP and still images, and only the still-image chain adds the `E()` step. I am moving to the named API: `Glide.with(...).asGif()` for GIFs, `as(Drawable.class)` for the other two, then `load` and `into`. The still-image chain keeps its extra step as `dontAnimate()`, and the comment says so. I keep the three branches apart rather than merging them. Animated WebP must not get `dontAnimate()`, or it would probably stop animating. The GIF branch probably needs the GIF decoder that `asGif()` gives it. The adapter makes the same move for its thumbnails, so both files call Glide the same way.

Two other calls follow their new names. The "slider_opened" analytics event goes through `logEvent(name, bundle)`. The old call passed the bundle first and the name second, so the arguments change order too. The rule for preloading an interstitial when the slider opens now asks `isAdReady()` where it asked `hasInterstitial()`. The rest of that condition stays as it is: not premium, the close interstitial enabled, nothing loading, and `canLoadInterstitial` allowing "slider_open".

The view holders renamed their fields. For video pages, I read `nextButton` and `menuButton` from `VideoViewHolder`. For audio pages, I read `replayButton` and `nextButton` from `VideoViewHolder2`. The locals keep their old names, `playButton` and `maximizeButton`, and they still feed `activeControls`, `activeActionButton` and the click listeners. The new holder names do not read like "play" and "maximize". So I still need to check the holders' layout ids and confirm these fields are the views that used to be the play and maximize buttons, and not some other control.

The trash flow is the part that adds behaviour. The gallery screen implements a host interface and moves selected files to the app's trash, and the slider has a kind-8 button that asks before moving the shown file. Before that move, playback should stop reading the file. I am adding a small public method that pauses `player` when one exists, with a null check because image pages have no player. The confirm flow calls it before the move. It only pauses: releasing the player is left to the slider's own lifecycle, so a cancelled dialog costs nothing beyond a paused clip. I also bring in the gallery host type, which the slider probably uses for that hand-off.

A test should check the item copy field by field, including `lastModified`, `mimeType` and a separate duplicates list. It should check that the info line formats `lastModified`. It should confirm that GIF, animated WebP and still images each take their branch and that only still images skip animation. It should confirm that pausing with no player does nothing and that the player is paused before the file is moved. It should also check that the "slider_opened" event still carries type_gallery, section and position.